The purchase-order tests pick filter dates as fixed calendar days in late 2026. Results depend on what the test backend treats as recent, so the tests break as the real date moves. The tests should pick date ranges relative to today, so that they keep passing whenever they run.

Today the purchase-tab test opens the PO tile, selects channel 1 and expects one row. It then applies a manual range of 2026-11-01 to 2026-12-31 and expects three rows, including both 5000101 and 5000102. Those absolute dates only line up with the fixture orders for a certain stretch of time, so the test is tied to the calendar.

The shared helper applyDateRange now takes "days ago" for both ends, and pickDate computes the date from Calendar.getInstance(). I rewrite this test around that. The list with no filter probably shows the last month of order items, which I expect to be three. A range from 20 days ago to today should leave a single row, 5000102 with RIDE12, and must not contain 5000101.

The test should pin the narrowing in both directions: the wanted item is present and the older one is gone. That proves the range really filters and does not just show whatever the default window returns. SOListFragmentTest moves to the same relative offsets.

One edge remains. The fixture backend probably dates its orders relative to now as well, so I still need to check that 5000101 falls outside 20 days and 5000102 inside it.